The WT login task and the auth helper that reports its statistics select behaviour with bare integer action codes: 100 through 109 in the login switch, 105 and 106 in the constructor, and 100, 101, 103 and 105 in the reporting switch. Only the Chinese comments beside each case say what a number means. That makes the code hard to read, and a code could drift between the two places without anyone noticing. I want each action code referred to by a single shared, meaningful name everywhere it is used. Runtime behaviour must stay exactly the same.

Today WtLoginTask decides everything from plain integers. The constructor checks whether action is 106 or 105. If so, it ignores the passed appId and subAppId and uses SPECIAL_TASK with REFRESH_VERIFY_CODE or SUBMIT_VERIFY_CODE. run() switches on loginAction with cases 100 to 109. Each case calls a helper method for its action: password login, direct login, the auto-fill path, MSF account sync, local sig, submit code, refresh code, open login, fastLogin, and A1 login. Case 102 even falls back by calling this.run(101). WnsAuthHelper has its own switch on task.getAction(). It maps 100, 101 and 105 to "wns.internal.login.wt" and 103 to "wns.internal.login.wt.qq". Nothing ties those numbers to the ones in the task except that they happen to be equal.

The fix is to give every code a name in Const.WtLogin and use the names at every site. WtLoginTask already implements Const.WtLogin, so it can use names like ACTION_PASSWORD unqualified. WnsAuthHelper needs an import of com.tencent.wns.data.Const and will write Const.WtLogin.ACTION_PASSWORD and so on. The mapping I intend is: 100 is ACTION_PASSWORD, 101 ACTION_PASSWORD_SIG, 102 ACTION_A2, 103 ACTION_SYNC_FROM_MSF, 104 ACTION_LOCAL, 105 ACTION_VERIFY_CODE, 106 ACTION_REFRESH_VERIFY_CODE, 107 ACTION_OPEN_PLATFORM, 108 ACTION_WTLOGIN_FASTLOGIN and 109 ACTION_WT_FASTLOGIN_A1. I still need to check whether any of these already exist in Const.WtLogin with exactly these values. If they don't, I add them there, not in either class.

I could model the actions as an enum, but I'm not doing that. The action travels as an int through getAction(), the constructor and run(int), probably across the IPC boundary too. An enum would ripple through signatures and serialization for a readability fix. Interface fields are implicitly static final, so they are compile-time constants and remain legal switch case labels. The switch statements keep their shape and the bytecode compares the same values. Keeping the Chinese comments next to each label costs nothing and still helps readers.

A few edge cases need care. The recursion in case 102 must use the constant for 101 as well, or one literal survives in the middle of the named cases. The constructor's checks and the run() cases for 105 and 106 both set SPECIAL_TASK ids, so both places must use the same names. Otherwise the reason the constructor special-cases them stays obscure. If two constants ever got the same value, the switch would fail to compile. That is a useful guard against copy-paste mistakes in the constant block. Some names don't obviously match their comments; ACTION_PASSWORD_SIG is the "直接登录" path with no password. I'll keep the comments so the intent stays readable. The comments in WnsAuthHelper that still mention "100, 101, 105 and 103" remain accurate, because the values don't change.

Other callers may construct WtLoginTask or call run() with literal numbers. Those still work, but they should probably be moved to the constants too. I'll search the project for the literals 100 to 109 near login calls before calling this done.

A test should pin behaviour, not names. For each action, the task should call the same helper method with the same arguments as before. Constructing with 105 or 106 should still force SPECIAL_TASK and the matching sub-app id whatever ids were passed. Action 102 should still fall through to the direct-login path when a password is needed. The reporting switch should still produce "wns.internal.login.wt" for 100, 101 and 105, "wns.internal.login.wt.qq" for 103, and no statistic for the other actions. An assertion that each constant equals its old literal would catch accidental renumbering.